The WeChat entry activities (the general WXEntryActivity and the payment-result activity) are written against a set of unclear wrapper types rather than the WeChat OpenSDK's own API. The handle, the factory, the callback listener, the base response and the mini-program response classes do not match what the SDK actually dispatches. These activities should work directly with the official SDK, so that they build against it and can receive its callbacks. The behaviour on each response type should stay the same: subscribe message, mini-program launch, business view and business webview, plus the pay result.

Today WXEntryActivity implements an EventListener and holds an ApiHandle built by ApiFactory.createApi. In onCreate and onNewIntent it casts that handle to ApiDispatcher to call handleIntent. onResp takes a BaseResponse and switches on getType(). For type 18 it casts to SubscribeMsgResp, for 19 to LaunchMiniProgramResp, for 26 to BusinessViewResp and for 25 to BusinessResultResp, then toasts the fields. The pay entry activity follows the same pattern and only inspects type 5. ShareResponse extends a base class whose name, s9.b_2, is unclear.

The trouble is that WeChat hands results to the app through its OpenSDK. The activity has to be registered as that SDK's event handler, and the response objects it receives are the SDK's classes. With the wrapper names in place, the activities probably don't line up with what the SDK delivers. The casts in onResp would likewise not match the runtime objects. I want every one of these references to point at the SDK types. That means IWXAPI from WXAPIFactory.createApi, IWXAPIEventHandler as the implemented interface and BaseResp as the onResp parameter. It also means the nested Resp classes of SubscribeMessage, WXLaunchMiniProgram, WXOpenBusinessView and WXOpenBusinessWebview.

I considered keeping thin adapters around the SDK so the activity code stays untouched. But the structure already mirrors the SDK one-to-one: a factory call with the app id and a flag, handleIntent(intent, this), and onResp branching on type codes. Adapters would just be a second name for the same thing, and the callback interface has to be the SDK's anyway. A straight type swap keeps the logic identical and easy to review. The cast ((IWXAPI) api) becomes redundant once the field is declared as IWXAPI, but it is harmless, so I leave the call shape alone. The Javadoc on the field still mentions an ApiDispatcher cast; I'll leave it untouched in this pass, though it now names a type the code no longer uses. BaseRequest and TypedResponse imports stay as they are, and whether onReq's signature still fits the SDK interface still needs a look.

The edge cases sit in the type-to-class mapping. Type 18 must become SubscribeMessage.Resp, 19 WXLaunchMiniProgram.Resp, 26 WXOpenBusinessView.Resp and 25 WXOpenBusinessWebview.Resp. Swapping two of these would compile and then throw a ClassCastException at runtime. The fields read also have to exist on the SDK classes under the same names: openId, templateId, scene, action and reserved; extMsg and errStr; businessType, resultInfo and errCode. The existing behaviour where a handleIntent exception in onCreate is only printed, and finish() is never reached, stays as it is. The pay activity still does not catch that exception.

The same substitution has to happen in WXPayEntryActivity for the factory, handle, listener and response types. ShareResponse must extend the SDK's BaseResp. Other places that reference the old wrapper types probably need the same treatment and should be searched for. The SDK dependency itself must be on the build path.

For tests, I'd want onResp fed each of the SDK Resp classes with its matching type code, checking that no cast fails and that the toasted text contains the expected fields. I'd also check that handleIntent is reached from both onCreate and onNewIntent with the activity as handler. On the pay side, a type-5 BaseResp with a given errCode should take the pay branch and any other type should simply close.